In RegisterDialog, the method that toggles the second registration step's fields is named setStep2. That reads like a setter for the `step` field, but it only changes which views are visible. This is easy to confuse with the real `step = 2` assignment. The method should get a name that says it shows or hides the step-two fields.

Right now setStep2(boolean b) makes the password and verification fields VISIBLE or INVISIBLE and does the opposite to the login option. It uses INVISIBLE so the layout keeps its space. It does not touch the `step` field. In the success handler, setStep2(true) is called right before `step = 2`, and that pairing looks like the step is being set twice. The name hides what the method does and also hides the required order: the fields are switched before the step changes so the validator checks the step-two fields. I'm renaming it to showStepTwoFields, which says it is about visibility and keeps the boolean meaning of true for showing.

This is a pure rename. The method is private, so the only callers are in this class: the initial call with false when the dialog opens, and the call with true after the verification email goes out. Both get the new name, and behaviour, the call order and the comments stay the same. No test is needed beyond confirming the class still compiles and step one still opens with only the email field and the login option showing.